The search-related key constants have aliases whose names describe something other than what they hold. For example, KEY_SEARCH_CASE_SENSITIVE is really the New Testament flag, KEY_SEARCH_QUERY is really the book title, and KEY_MODE is really the selected verse. Because of this, the search setup in several activities reads as if it configures case sensitivity, whole-word matching or a query string, and its comments repeat those claims. None of that exists.

I want each key referred to by a name that matches its value, and the misleading aliases gone. The bundle keys and values sent to search must stay exactly as they are now.

The constants class defines a few real string keys: "searchOld", "searchNew", "searchPlans", plus the chapter, verse and book-title extras. It then hangs many aliases off each one. Some aliases are harmless synonyms, such as KEY_SEARCH_AT and KEY_SEARCH_NT. Others flatly misdescribe their value. KEY_SEARCH_IN_BOOK, KEY_SEARCH_ALL_BOOKS and SEARCH_FLAG_1 all resolve to "searchOld". KEY_SEARCH_IN_PLAN, KEY_SEARCH_CASE_SENSITIVE and SEARCH_FLAG_2 resolve to "searchNew". KEY_SEARCH_WHOLE_WORD, KEY_SEARCH_BY_BOOK, EXTRA_SEARCH_IN_BOOK and SEARCH_ENABLED_KEY resolve to "searchPlans". KEY_SEARCH_MODE is the chapter key, KEY_MODE is the verse key, and KEY_SEARCH_QUERY is the book title.

Callers pick whichever alias sounds right. So one search launcher claims to make search case-insensitive and partial-word, when it is really just clearing the testament and plan flags and putting an empty book title. BusquedaVersiculosActivity calls its plan flag searchByBook, yet the same comment talks about "book-mode branches" and the value is actually "searchPlans".

My fix is to delete the misleading aliases and point every caller at a name that matches the stored value. The searchPlans block becomes KEY_SEARCH_PLANS as the base, with KEY_SEARCH_IS_PLAN kept as an alias. KEY_SEARCH_BY_BOOK, EXTRA_SEARCH_IN_BOOK, KEY_SEARCH_WHOLE_WORD and SEARCH_ENABLED_KEY go away.

I could instead make the names true by adding real keys for case sensitivity or whole-word matching. The search receiver never reads such options, though, so that would invent behaviour rather than describe it. I am also not changing any string value, so every Bundle built before and after carries the same keys. A saved instance state written under "searchPlans" still restores.

Call sites need updating:
- The launchers in the book-verse activity, VersiculosPlanActivity, CapitulosLibroActivity and DiasPlanActivity move to KEY_SEARCH_AT, KEY_SEARCH_NT, KEY_BOOK_TITLE and KEY_SEARCH_PLANS.
- The two KEY_MODE uses become KEY_SELECTED_VERSE.
- BusquedaVersiculosActivity renames its field to searchPlans, which reaches the searchVerses call and the message branch.
- The comments that promised case-insensitive, partial-word search get corrected.
- SearchTest switches from EXTRA_SEARCH_IN_BOOK to KEY_SEARCH_PLANS.

Other files also change, so I still need to search the whole project for every removed name, including KEY_SEARCH_MODE, before this compiles cleanly. Resource or manifest references would not fail at compile time.

For tests, the important property is that nothing observable moves. I want a check pinning KEY_SEARCH_PLANS to "searchPlans", KEY_SEARCH_AT to "searchOld" and KEY_SEARCH_NT to "searchNew". The existing search test should still hit the plan branch when the plans flag is true and the book branch when it is false. A save-and-restore round trip of BusquedaVersiculosActivity should keep the plan flag.